MultiPanelContent and related lambda classes refer to the Kotlin function and lambda base types through short or unclear aliases such as Q1.Function2, functions.Function0 and intrinsics.Lambda. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types. They should use the standard kotlin.jvm types.

MultiPanelContent imports functions.Function0 through Function3 and intrinsics.Lambda, yet it declares that it implements Q1.Function2. These are three naming schemes for the same Kotlin function types, and it is unclear which one is meant. The sibling classes FillLayoutLambda, SectionLambda and BeatPanel have the same problem. They extend R1.i_2, type their callback fields as Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2, and override n or l instead of invoke. I want every one of these to use kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Then the arity is visible, and the override is the real invoke method of the interface.

In this file, only the imports and the implements clause change. I keep the other intrinsics imports, such as Intrinsics and ObjectRef, as they are. The implements clause uses the fully qualified kotlin.jvm.functions.Function2 name, which matches the other classes. Any method still named n here probably has to become invoke, and that needs a look. So do callers that cast to the old aliases. A build plus a check that these lambdas still get invoked through the Function2 or Function3 interface would pin the behaviour down.